The click listeners and callbacks used by the order fragment name their back-reference fields misleadingly. An adapter reference is called `holder` or `fragment`, and a fragment reference is called `callback`. That makes chains like `fragment.fragment.orders` or `callback.callback.orderAdapter` hard to read. Each field should be named for what it actually holds, with no change in behaviour.

In the edit-order listener, the field that keeps the `OrderFragment.OrderAdapter` is named `holder`. That suggests a ViewHolder, yet every use goes through `holder.fragment` to reach the orders list, `getActivity()` and `startActivity`. The tel and pay listeners share the same problem: one calls its adapter field `fragment`, giving `fragment.fragment`, and the other also uses `holder`. `OrderMoreCallback` keeps an `OrderFragment` in a field called `callback`, and it needs a comment apologising for the name. I am renaming each field to match its type: `adapter` for the adapter references and `fragment` for the fragment reference. Once that is done, the comment in `OrderMoreCallback` can go.

This is a pure rename, so the tag lookup, the `is_booking` extra and the debug prints stay exactly as they are. Because `OrderMoreRunnable` reaches through `callback.callback`, it has to follow the new name and become `callback.fragment`. Any other code that touches these package-private fields probably needs a look as well. No new test is needed beyond confirming the code compiles and the edit, pay, tel and load-more flows still behave the same.